The BravoVio detail screen's topbar title reads the legal-texts string through the state's `getTexts()` accessor. The screen state now serves its localized message map through `getRoute()`. The title needs to read from that accessor, like the rest of the screen, so the legal title still renders correctly.

Today the `TopbarTitle` lambda passes `state.getTexts().get(MessageKey.LEGAL_TEXTS)` into `TextCalls.Text`. The state's localized strings are reached through `getRoute()` instead of `getTexts()`, so this title lookup is out of step with the accessor the screen uses. It probably no longer compiles, or it reads the wrong map. The fix is to swap the accessor and keep the same `MessageKey.LEGAL_TEXTS` key. Everything else passed to `TextCalls.Text` stays exactly as it is.

Same-file stragglers look unlikely, since this call is the only lookup here. The other lookups in `BravoVioDetailScreenKt` also need the same switch: the SEND button label, the document-warning dialog's WARNING, WARNING_LEGAL_TEXT_DOCUMENT, CANCEL and OPEN_DOCUMENT strings, and the reject dialog's WARNING and SURE_TO_REJECT strings. A comment there says the SEND label must be present because the content composable rejects null. Where the label is taken from matters, but the key does not change. A test should render the topbar with a state whose `getRoute()` map holds LEGAL_TEXTS, then check that exact string appears as the title.